The click handler for the search button in SearchClickListener names its argument paramView, which says nothing about what it holds. Give the parameter a plain, meaningful name so the handler reads clearly and matches ordinary Android naming. Behaviour must stay exactly the same.

Right now onClick takes its View as paramView. The body uses it in only one place: it passes paramView.getWindowToken() to MajorActivity.hideSoftKeyboard after MajorActivity.search has run. The rest of the method never touches it. That covers the call to a_2.a with "003", the stored keyword, the emptiness check and the toast shown for empty input. The name is a generic placeholder, and it makes the one real use, taking the clicked view's window token, harder to follow than it needs to be.

I'll rename the parameter to view and update that single reference. The parameter is local to the method, so nothing outside the class depends on the name. The override signature and the order of search before keyboard hiding stay as they are. I'm leaving a_2 and the other unclear names alone to keep this change narrow. A test needs to check only that a non-empty search still hides the keyboard using the clicked view's token, and that an empty search still shows the toast.